The VIP item binding picks its selected and unselected backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The backgrounds should be looked up by their named drawables, so selection keeps showing the right background after any rebuild.

In ItemVipBindingImpl, viewModelSelectBackground chooses between two drawables based on viewModelSelectGet. It passes the literal integers 2131165851 and 2131165852 to AppCompatResources.getDrawable. Resource IDs like these are assigned per build. If resources are added, removed or reordered, the same integers can point to a different drawable, or to nothing, and nothing at compile time catches it. The fix is to reference com.ralveza.apphide.R.drawable.bg_vip_good_select and bg_vip_good_normal by name, so the compiler resolves them and a missing drawable fails the build. The other binding classes are moving to R references in the same way, so this file follows the same pattern.

I am not changing the ternary or the dirty-flag logic around it, only the arguments. I use the fully qualified R here rather than adding an import. Both drawables still need checking that they exist under those names in the app module. A test should bind an item with select true and then false, and check that mboundView1's background matches each named drawable.